The first screen's activity class is hard to read because of leftover names that say nothing about their purpose. The static layout holding the favourites list is called "difrentLayout", which is misspelled and misleading. A local list of favourites is "favouriteList1", which sits right beside the field "favouriteList". The Play Store link is held in "uriUrl1". Two consent callbacks capture "this" in a "thisClass" local for no reason. I want these renamed and simplified so the code says what it does, and behaviour must stay exactly the same.

In the first screen activity, the static field difrentLayout is bound in the setup code to R.id.ll_listview_fs. It is the container that loadFavourites shows or hides depending on whether searchByName returns any favourites. The name is a typo of "different" and says nothing about what the container holds. I'll call it favouritesLayout. That matches what it wraps, and it reads naturally next to favouriteList, the ListView inside it. The comment above the loadFavourites call names the fields that must be set first, so it needs the new name too. Otherwise the comment points at a field that no longer exists.

Inside loadFavourites, the local result of searchByName is called favouriteList1. It is easy to confuse with the static favouriteList, and that field gets an adapter a few lines later in the same method. I'll rename the local to favourites. The visibility logic stays as it is. A non-empty list sets the container to VISIBLE, and an empty list sets it to INVISIBLE rather than GONE, as the comment explains, so the block keeps its space. The adapter is still built with the context, the list and true.

In the rate-us branch, uriUrl1 holds a market details URI built from getPackageName(). I'll call it storeUri. I'm leaving the intent variable launchBrowser alone. The name is a little off, since the intent goes to the store, but renaming it adds nothing here.

The two consent callbacks each declare a local thisClass = this and then call thisClass.showConsentForm() and thisClass.onConsentUpdated(formError) from lambdas. Java lambdas already capture the enclosing instance, and inside a lambda "this" means the activity, not some anonymous class. So calling showConsentForm() and onConsentUpdated(formError) directly behaves the same. The local is probably left over from an anonymous-class style. I could turn these into method references instead. Keeping them as lambdas keeps the change minimal and matches logConsentError, which is also called from a lambda. Private access is not a problem, because the lambdas live in the same class.

The same kind of cleanup fits a few other places. FavouriteDbHelper.onUpgrade has parameters i and i1, which become oldVersion and newVersion, the names SQLiteOpenHelper uses. Its drop-and-recreate body stays as it is. The TextWatcher in the search screen has arg0 to arg3, which become s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged, matching Android's names. The bodies don't use them, so nothing else changes. PacketBuilder.putString has a local str for an encoded byte array, which becomes bytes. Its null marker byte, length prefix and payload order stay untouched.

Since this is purely a rename, the main risk is a missed reference. Because difrentLayout is private, its uses should all be in this class. I'll search the project for the old names anyway, including comments, and make sure the project compiles. A useful test covers loadFavourites with an empty search result, which should leave the container INVISIBLE, and a non-empty result, which should make it VISIBLE with the list's adapter set. Those outcomes should be identical before and after the rename. A round-trip test of putString on a non-null string and on a null string would confirm the byte layout is unchanged.